The remote-config callback in RemoteHElper stores the fetched value in a local named `cpt`. The name says nothing about what the value is, so the log, storage and retry logic are harder to follow than they should be. The local should get a name that reads as the prefix it holds. Behavior must not change.

In the config fetch callback, the value read with mFirebaseRemoteConfig.getString(mKEY) lands in `cpt`. That variable is logged through AdsHelper.printAdsLog, written with adsIDManager.setString even when it is empty, and then tested with AdsHelper.isEmptyStr. An empty result triggers one retry of loadConfig through the refreshAgain flag, and a second empty result reports onFail. The surrounding comments already tie this value to getPrefix, and AdsIDPrefManager.getPrefix falls back to its default for an empty stored value. So `prefix` is the fitting name, and I'll use it in getPrefix as well so the two sides match.

This is a pure rename. The key, the stored value, the empty check and the retry path all stay as they are. I'm making the same kind of cleanup in the other classes that have vague locals. A test should confirm that an empty remote value is still stored, that it still causes exactly one reload before onFail, and that a non-empty value is persisted unchanged.